The branches-and-ATMs screen opened from the Others tab lists locations correctly, but its map tab does not place the bank's branches and ATMs on it. Users should see one marker for every location the bank returns, each labelled with that location's name. Tapping a marker should open the same details sheet, with the address, that the list uses.

The list tab already renders the bank's data: the existing test signs in, opens the branches screen via `AuthSteps.fromOther` with `R.id.other_branches`, and finds "10 Demo St" ahead of "20 Sample Ave". The map tab is page 0 of the `containerPager` ViewPager, but it probably never receives that same data, so it shows no places. I want the map fragment to load the same branch and ATM set and add one marker view per entry. Each marker carries the entry's name as its content description, which also helps accessibility, and a click handler opens the details dialog that fills `alert_address`. The markers should keep the order the bank returns, ATM first and then branch, matching the list. Because the data arrives asynchronously, markers appear only after loading finishes, not at creation time.

The test locates the map fragment by the ViewPager's standard tag `android:switcher:<id>:0` and treats its root view as a ViewGroup of markers. It waits until exactly two children exist, then checks that their content descriptions are "Central" and "Branch 1" in order. Clicking the second marker must show a dialog, found through `ShadowDialog.getLatestDialog()`, whose address is "20 Sample Ave". That shows the clicked marker is tied to its own entry and not to a shared or stale one.